On the personal information screen, tapping the password row crashes the app if the profile request has not finished or has failed. Failures of that request are also silent. The nickname field is not updated from the loaded profile either. The screen should stay stable and give feedback.

The password row handler calls havePwd.equals("0") directly. havePwd is only set once the profile request in persionInfo() succeeds. If the user taps before the response arrives, or after a network failure, havePwd is still null and the tap throws a NullPointerException. The fix is to check for null first. In that case I re-trigger persionInfo() and break out of the case instead of guessing which activity to open, either SettingPswdActivity or the change-password one. Defaulting to either could send the user down the wrong flow. Re-fetching lets the next tap work once the data arrives.

Right now the onFailure callback is empty, so the user gets no sign of why nothing happened. I'll add a short "网络异常，请稍后重试" toast through T.showShort. In the success branch, the nickname is written to tvName but not to the nickName field. Other handlers that read nickName probably see a stale or null value, so I'll assign it there as well.

A test should check three things. Tapping rl_pswd while havePwd is null should not crash and should fire a new request. A failed request should show the toast. After a successful load, nickName should equal the returned nickname.